The start command runs the app from its launcher but stops being useful once the main screen opens. It waits a fixed moment, captures the map, then opens the drawer. Location is never allowed and no fix arrives, so the map screenshot has no nearby toilets. Nothing on the map or in the drawer is ever used. I want the run to behave like someone on a device: allow location, get a fix near the sample toilets, see them on the map, tap a smart toilet to see its details, then open the drawer and use a menu entry. Any message it shows should be reported.

Today `AppStart` builds the main activity from the intent that the flash screen starts. It then calls `waitFor(() -> true)`, which passes at once, sleeps 500 ms and saves "04-main-map". After that it opens the drawer on the left without animation and saves "05-main-drawer". Location permission is never granted and no fix is ever simulated, so the map fragment never has a position and never loads toilets. The sleep only guesses at timing and does not wait on any real condition.

I will save a plain "04-main" shot first. Then I grant `ACCESS_FINE_LOCATION` on the application, the way a user answers the prompt. The permission is probably checked when the screen resumes, so I pause and resume the controller to make the fragment start locating. I feed a fix through `AppTestSupport.giveFix` at 39.9087, 116.3975, which is near the stub's sample toilets. Instead of sleeping, I wait until enough markers exist. The map renders each marker as a view tagged with a `Marker`, so I walk the decor view tree and collect those views. I wait for more than six of them. `MapTest` expects exactly six toilet markers, so the extra one is probably the user's own location marker. `giveFix` also needs to idle the main looper for a few seconds first and give the location an elapsed-realtime stamp, so that the location client accepts the fix as fresh.

Next I click the first marker whose `getObject()` is a `MapIntelligentToilet`. I wait until `R.id.total_number` has text, which shows the detail panel is filled in, and save "06-map-intelligent-toilet". If the stub had no smart toilet, no marker would be clicked and that wait would time out. That is an acceptable failure for this run. Then I open the drawer, click `R.id.menu_check`, save "07-drawer" and print the latest toast from `ShadowToast`, so whatever the menu reports shows up in the output.

In `MainMapFragment`, the stored location was overwritten on every fix, even when the move was under 1000 m. Small moves could then add up without ever causing a refresh. The stored location should only change when the refresh actually happens. The tests in `MapTest` should pin down that a fix near the stub's data produces exactly six toilet markers, and that tapping them and the bottom controls opens the expected screens.